The related-videos list on the video player screen can crash or misbehave. The list backing the adapter is replaced from the background loading task while the adapter may still be reading it. The list the UI sees should only change on the main thread, once loading finishes.

The background task method calls DataManager.getVideoRelationList and assigns the result straight to mList. That is the field the adapter reads. onTaskComplete then calls mAdapter.notifyDataSetChanged. So the adapter's data is swapped on a worker thread while the ListView may be measuring or laying out rows on the UI thread. Android adapters expect their data to change only on the main thread, followed by a notify. Otherwise the item count can disagree with what the list cached, which can end in an IllegalStateException or an index error.

I will keep the network call where it is but put its result in a separate volatile field. In onTaskComplete, which I expect runs on the main thread, I publish it to mList just before notifying. Using volatile makes sure the write from the worker is visible there. Copying into mList stays cheap. The adapter probably reads mList directly, so I still need to check that it picks up the new reference and does not hold its own copy. A null result from getData also needs to be handled by the adapter. A test should check that mList keeps its old value until onTaskComplete runs.